The main screen can fetch various popups and marketing data, but it has no way to request the returning-user ("user back") reward from the marketing backend. The app needs to load that reward so it can offer it to lapsed users who return.

MainModel extends BaseYJModel and exposes one method per backend endpoint. Each method passes a URL from URIConstants and a response class to createObservable. getFreeShopperPopWindow, for example, fetches VipFreeShopperPopWindowBo from the marketing popup path. There is nothing yet for the returning-user reward, so the presenter has no way to ask for it. I will follow the same pattern rather than build a separate request path. In URIConstants I add a URL builder next to getFreeShopperPopWindowUrl that points at popup/getUserBackReward.json under PLAY_APP_MARKETING, with version "0" through appendAppContVersion. I also add a model method that returns an Observable of the response type. That keeps caching, error handling and threading the same as for the other calls.

The response class UserBackRewardResponse sits in personalized.bo, and it has to exist with fields that match the backend JSON. The presenter or view that subscribes and shows the reward still needs a look. A test should check that the model calls the right URL and turns a sample payload into the response type.